In ImageViewLoadCallback, names in onBitmapLoaded are misleading. The parameter called bitmap is really a BitmapDrawable, and the flag valNull is true when the view's tag matches the image tag, not when something is null. Rename both so a reader can follow the stale-result check without misreading it. Behaviour must stay the same.

onBitmapLoaded takes a BitmapDrawable but names it bitmap, which suggests a raw Bitmap. It then reads the ImageView's tag. If the tag is a String, it sets valNull from a case-insensitive comparison with imageTag, and only then applies the drawable and clears the tag. The name valNull says the opposite of what the flag holds: it is set from equalsIgnoreCase and only falls back to true in a branch where the tag is null. So the name is what misleads, not the logic. I'll rename the parameter to drawable and the flag to tagMatches, and leave the control flow alone. Restructuring it would be a separate change.

The null-tag else branch is probably unreachable, since an instanceof check already passed, but removing it is out of scope. The rename is local to the method and the parameter name doesn't affect callers, so nothing else needs to change. A test should confirm that a matching tag still gets the drawable and has its tag cleared, and that a mismatched tag leaves the view untouched.